The drama network model no longer matches the code that calls it. The data-center and other callers expect descriptive operations such as fetchDrama, requestAward, requestDramaConfig and fetchUserData, pass plain Volley response listeners, and reach the singleton in several ways. Today the model offers only generic report-style names and its own callback types, so callers do not build. The red-envelope, circle-reward and activity-progress requests are also missing. Those three need their payload encrypted the same way the award requests are. The model should line up with its callers so the drama features build and reach the server again.

Right now DramaNetModel is a BaseApi2 subclass with a lazily built singleton, exposed through the companion property instance. Its request methods carry names like reportEvent, uploadArray, reportStatus, reportValue, reportType, reportSimple, reportConfigItem, reportWithExtra, queryDefault, reportList, reportFlag and reportPing. Each one resolves a source, builds a key string with DeviceInfo.buildKeyString, fills in a device-info JSON object, wraps it with DeviceInfo.wrapPayload and hands it to the private sendRequest. The success and error callbacks are typed as ApiCallbacks.SuccessListener<JSONObject> and ApiCallbacks.ErrorListener.

The mismatch sits at the boundary. The shared networking code is moving to com.android.volley.Response.Listener and Response.ErrorListener. CommonApi's doRequest, requestSign and requestPage already take those types, and UserManager keeps lists of them. DataCenter is being filled out and calls this model by names that say what each endpoint does. So I am switching every public method and sendRequest to the Volley listener types, dropping the ApiCallbacks import, and renaming the methods to match what callers use: reportEvent becomes fetchDrama, reportValue becomes requestAward, reportConfigItem becomes requestDramaConfig, reportPing becomes fetchDramaList, and so on. Bodies, parameters and defaults stay as they are. requestAward keeps value defaulting to null. reportReachAllWithdrawTimes and updateCount remain fire-and-forget, ignoring the response on both paths. I could instead keep the old names and wrap Volley listeners into ApiCallbacks at each call site, but that spreads adapters across every caller for no gain. Renaming here is the smaller, more honest fix.

Callers reach the singleton in different ways, so I want all of them to land on the same object. Kotlin code reads the instance property, while other code calls a getInstance() or an api() function. If I add an explicit getInstance() next to the property, its generated JVM getter would have the same signature and the two would clash. To avoid that, I give the property getter a different JVM name with @JvmName. Then the property, getInstance() and api() all return the one lazy dramaNetModel.

The three new endpoints, receiveRedEnvelope, claimCircleReward and updateActivityProgress, put their arguments into a small JSON object, not the device-info object. That body has to be encrypted with the user's key, the same way the award requests send it. Rather than repeat that step three times, I add a private sendEncrypted helper. It takes the lite device info, reads one timestamp, stores encryptBody(body, timestamp) and that same timestamp under their fields, wraps the result, and sends it through sendRequest. Using a single timestamp value for both matters, because a second call to System.currentTimeMillis() could differ from the one used to encrypt.

One edge case: per its comment, encryptBody returns an empty string when there is no user key or encryption fails. The request still goes out with an empty field in that case. I am not changing that here, but callers of the new methods should expect that empty field when there is no user key. The byte-array field and path strings follow the existing pattern; I leave them as they are.

Beyond this file, any remaining references to the ApiCallbacks types or the old method names elsewhere in the project still need a look, and the DataCenter call sites should be checked against the new signatures. Tests should confirm four things: that the property, getInstance() and api() return the same instance; that each new method sends a body with the encrypted field and the matching timestamp; that a Volley Response.Listener passed in actually receives the success JSON; and that the fire-and-forget methods never throw when the request fails.